The customer analysis page only reports on the signed-in guide. It has a button for choosing a guide, but the test suite never checks that the choice works, so it may not work at all. The chooser should list every guide in the account set, each with the number of members assigned to him. Picking a guide should return to the analysis page with his name shown and his sales and members reported. A store manager needs this to see how any guide in the store is doing, not only himself.

The existing test, analysisPageShowsTheGuideItReportsOn, seeds two members and two sales for the store. V1 belongs to OP001, the signed-in user. V2, 李四, belongs through fgoperaterid to OP009. The test then checks that the page reports only on OP001: his store, his share of today's sale, his members, and 张三 as the biggest buyer. That covers the default view. Nothing in it touches btn_select_dg, so whether the page can switch to another guide is untested, and probably not fully working yet.

The chooser is a separate activity hosting GKFenXiDGPageBFragment. Its guide list should come from the account set's staff, so the stub server needs a getOperdeptlist record. I seed OP009 as 柳如烟, a 导购 in store S001 and not deleted. The chooser should then show two rows: the signed-in guide and 柳如烟. Each row's tv_vip_number should count the members whose guide is that person, which for 柳如烟 is 1. The stub may not answer getOperdeptlist yet, and the fragment may not merge the staff list with member counts yet. Both probably need work alongside this test, and I still need to check how the fragment builds its rows.

Tapping a row should finish the chooser with a result that carries the chosen guide. The analysis page should read that result, put the name in tv_dg, and reload its figures for that guide. An alternative is to make the analysis page load every guide's data and filter locally. I prefer having the page report on one guide at a time, as it already does for OP001. Then switching guides is just a change of who the page asks about, not a second code path.

There are some edge cases. I should not depend on row order, because the staff list and the current user's row may come back in either order, so the test finds 柳如烟's row by its text. Robolectric does not deliver activity results by itself, so the test has to hand the chooser's result code and intent back to the main activity with receiveResult. Loading is asynchronous, so each check except the member count waits with SignedIn.until instead of asserting right away. The sale list is scrolled back to the top, because the earlier part of the test left it scrolled to position 4.

The test should pin down several things. The chooser lists exactly two guides. The other guide's member count is "1". Picking him finishes the chooser. The page's tv_dg then reads 柳如烟. The analysis list then shows ¥80.00, which is probably the value of the seeded sale guided by OP009 and is not one of OP001's figures. I will also update the test's doc comment: another guide's members and sales are excluded only until that guide is chosen.